The Start/End enumeration in AssignmentDocument repeats the literal ints 1 and 2 in three places: the outer INT_ constants, Enum's own constants, and the lookup table. Only comments keep them in step. They should be defined once so the three sets cannot drift apart.

Today the outer interface declares INT_START = 1 and INT_END = 2 as bare literals. A comment says they must match Enum.INT_START and Enum.INT_END, because callers switch on intValue() using either set. The Enum table builds its entries with the literals 1 and 2 as well. Another comment warns that forInt and readResolve look instances up by those ints. If someone edits one spot and not the others, switch cases stop matching and lookups by int return the wrong instance or none. Nothing at compile time catches that. I make Enum's constants the single source. The outer constants alias Enum.INT_START and Enum.INT_END, and the table entries are built from INT_START and INT_END rather than literals. All of these stay compile-time constants, so switch statements on them still compile.

Reordering the entries or renumbering them later then touches one place. The same pattern applies to the IN/OUT/INOUT enumeration in FormalParameterDocument, which changes alongside this. A test should check three things. For each value, the outer INT_ constant equals the Enum one. forInt of that int returns the same instance as forString of its name, for "Start" and "End". Serializing and deserializing an instance yields the identical object through readResolve.